ActivityStack, the helper that tracks the app's open screens, is typed against an unclear class, android.support.v7.app.c_2, instead of the support library's AppCompatActivity. Screens that extend the real AppCompatActivity cannot be pushed onto it or finished through it. Tests need to place plain AppCompatActivity hosts on the stack so the app's dialogs have a screen to show on. The tracker should accept and return ordinary AppCompatActivity instances.

Right now ActivityStack keeps a static Stack of c_2. It imports c_2 from android.support.v7.app, and pushActivity, currentActivity, finishActivity and the loop in finishActivitiesOf all use that type. Code holding an AppCompatActivity cannot use this API. Test helpers launch a bare AppCompatActivity and call pushActivity on it, and HttpManager's tests rely on the stack for dialogs. So the fix is to retype the field and every signature to AppCompatActivity and change the import. The behaviour stays as it is. The stack is still created lazily on the first push. currentActivity still throws when the stack is empty. finishActivitiesOf still loops over a copy and matches the exact class only.

Other places refer to c_2 too. BaseSimpleActivity extends it. StatusBarUtils takes it and calls an unclear ViewCompat.b and getToolBar. All of these have to move to the real names together, or the build breaks. The rest of the project still needs a look for leftover uses of c_2. A test should check that pushing an AppCompatActivity makes it currentActivity. It should also check that finishActivitiesOf finishes exact-class matches and leaves subclasses alone.